Tests that open the home screen through the shared test base only get the HomepageActivity back, and its ActivityController is thrown away. Screen tests therefore cannot drive the home screen's lifecycle afterwards. We want that controller available to subclasses.

Right now the helper in AppTestBase starts SplashScreenActivity, checks that the next started intent targets HomepageActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It keeps the controller in a local variable, waits once, and returns only controller.get(). The new screen tests need more than the activity instance. For example, HomepageActivity's LoadHomepage will now call recreate() once a menu loads. Tests may also want to pause, resume or destroy the home screen like a user would. None of that is possible without the controller.

I will store the controller in a protected field, homeController, and keep returning homeController.get(). That way existing callers that expect a HomepageActivity keep working unchanged, rather than switching the return type to the controller. JUnit builds a fresh test instance per test, so the field should not carry over between tests. It stays null until the helper runs, and subclasses must call the helper first. A test should check that homeController.get() is the activity the helper returned.